Several methods in MediaUtils read values into local variables that are never used. Examples are a theme default in formatByteSize, a unit-type table in isUnsetSize and in the float-packing helper, and a config list in buildConfig. Each also forces an import. These reads do nothing except clutter the code and tie the utility class to unrelated packages. Please clean them up without changing what any method returns.

In formatByteSize, ThemeConstants.DEFAULT goes into themeDefault and nothing reads it. Both isUnsetSize and the method that ORs baseBits with the masked float bits load UnitTypes.TYPES into unitTypes and then ignore it. buildConfig loads Config.ALL into entries before returning nb_2.d.zza().j(). None of these locals feeds a branch or a return value. Because of them the file imports config.Config, theme.ThemeConstants, unit.UnitType and unit.UnitTypes, and nothing else in the file seems to need those. I'll delete the dead locals and then the imports. I'll keep config.ThrowableRecord, since the class implements it.

One thing to watch is that a static field read can trigger class initialization of its owner. I'd still like to confirm that no caller depends on the init that ThemeConstants, UnitTypes or Config run as a side effect, but nothing here suggests it. The method logic stays as it is: the "0 B" path for sizes at or below zero, the 0xff00000000L mask check, and the 0xFFFFFFFFL sign-extension mask. Existing tests should pin down that formatByteSize(0) and negative inputs give "0 B". They should check that isUnsetSize ignores the low 32 bits, and that packing -1.0f does not set the high bits. Other files may change alongside this, so I'll check that the build still compiles.